When a guest's profile photo upload fails, for example because the cropped picture file is gone or the server cannot be reached, the home screen gives no sign of the failure. Instead it can show the message from the earlier login reply again, which misleads the user. A failed upload should clearly say there was no response from the server, so the user knows the photo was not saved.

The upload task in AansimActivity posts to Save_Guest_User_Image and stores the reply in the shared fields text and Error_code. The login request also writes to those fields. When the upload throws, the catch block swallows the exception, so both fields keep whatever the re-login left there. onPostExecute then checks Error_code against "1" and can show the stale Error_Msg. On a failed upload the user sees the login's message and never learns that the upload failed. My fix is to clear text to null and Error_code to "" at the start of doInBackground, so a failure can't borrow the previous reply. I'll print the stack trace instead of discarding it. In onPostExecute I'll add a branch that toasts "No Response From Server" when data is null. data is probably the value doInBackground returns, which still needs a quick check. I'm resetting the fields rather than giving the upload its own fields, because other code probably reads these shared ones.

Separately, the JSON body writer near line 423 uses writeBytes. That keeps only the low byte of each character, so non-ASCII text gets mangled. Writing the string's UTF-8 bytes fixes it.

The test logs in and waits for home.text to be set by the re-login. It then resets toasts and feeds onActivityResult a crop result whose file URI points at a missing file. It asserts that the latest toast reads "No Response From Server".